The player error callback in the comic video controller receives its error info as a type called `b`, read through accessors `a()`, `f()`, `d()` and so on. Nobody can tell what the code checks. It should use the descriptive error-info type and named accessors, with the same behaviour.

Today `onPlayerErrorV2` in ComicVideoPlayController overrides the base controller's hook and takes an `org.teldetix.video.data.b`. It falls back to the first prevue episode when `errorInfo.a()` equals 701, `getFrameRate()` is true, and the first prevue entry is non-null. It then sets `tvId` and calls `onPlayStop()`. The letter names make that 701 check unreadable. The same type is also used in BasePlayerController's listener and in MultiPlayerListener, so the rename must happen everywhere together. Otherwise the override no longer matches the base signature and the build breaks.

I switch the import to `PlayerErrorInfo` and the parameter type to match the base class's new `onPlayerErrorV2(PlayerErrorInfo)`. I replace `a()` with `getBusiness()`, the accessor the base now uses for the same business error code. The condition and the choice not to call the base handler stay as they are. The null check on `errorInfo` remains. Any test should confirm that a 701 business code still triggers the prevue switch.